The Compose content in the timeline user renderer, like several other Compose screens, is wrapped in a theme call taken from an unrelated ads library's internal package. It should use the standard Material theme with our app's current colors, so theming is clear and no longer depends on an ads library's internals.

Right now MkyUserRenderer builds a ComposeView and in setContent wraps MkyFollowCountLine in nt3.b(Theme.currentTheme.getColors()) { ... }. That nt3 comes from com.google.android.gms.internal.ads, an internal package of an ads library with an unclear name. The call probably works only because something in there happens to be a Material theme entry point. So our UI theming hangs on a class we don't own and can't rely on. The direct fix is to call androidx.compose.material.MaterialTheme with the same colors argument and the same content lambda, and to change the import to match.

I'm replacing the call rather than wrapping it in a local helper, because the other screens (the periodic-update dialog, ComposePreference) make the same swap to MaterialTheme directly. I still need to check for other remaining imports from the gms ads internal package. A check should confirm that the follow-count line still renders with the current theme's colors.